After the group-buy (拼单) tab's page is torn down and made again, for example when returning to it, cancelling an in-progress order reloads the list more than once and the list ends up with extra rows. The list should reload once after a cancel, so each order appears exactly once.

Rebuilding the PingdanFragment's view probably repeats some per-view setup without undoing the earlier one. This could be a listener or subscription for the "order cancelled" refresh that is registered when the view is made and never released when it is destroyed. After a detach and attach, two registrations would be live. One cancel then fires two reloads. If the reload appends the fetched page to the adapter instead of replacing it, the rows come back duplicated. I still need to check exactly where the registration happens and whether reload clears the list first.

I prefer tying that setup to the view lifecycle, releasing it when the view is destroyed. I would rather not just de-duplicate rows in the adapter, because that hides repeated network calls and ordering races. I also want the reload to replace data, so a late answer cannot stack rows.

The test logs in and opens MainActivity on tab "2". It waits for the "云南普洱茶饼" row in "进行中" and records the item count. Then it detaches and reattaches the fragment, cancels that order, and confirms. After the row shows "拼单失败" and things settle, the count must be unchanged.